The dock and theme-preview code reads remote config flags (clear the new-theme hint, announce new themes with a popup, rewarded ads off, lock keyboard styles) through `RemoteConfigManager.Companion`. Those references no longer fit `RemoteConfigManager`. These callers need names they can read the keys by, with unchanged behaviour.

The Kotlin dock launcher checks `RemoteConfigManager.Companion.shouldClearNewThemeHint` in two places, once through `getRemoteConfig()` and once through `RemoteConfigManager()`, and `Companion.usePopupNewTheme` in another. `RemoteConfigManager` is a final class with static members, so there is no `Companion` to reach through. I want callers to have clear, documented names instead of the raw fields. So I add `newThemeHintKey` and `usePopupNewThemeKey` as public static final aliases, and accessor methods `rewardedNotEnabledKey()` and `lockKeyboardKey()` that return `rewardedNotEnabled` and `themeKeyboardLocked2`. I switch the dock callers to the aliases. While there, I replace the deprecated `toUpperCase()` with `uppercase()`.

One edge case is static initialisation order. If `shouldClearNewThemeHint` or `usePopupNewTheme` is declared later in the class, the alias would be an illegal forward reference and would not compile. I still need to check that. The methods read the field on each call, so they avoid that problem. Other callers of the old names, probably the theme previews, also need updating. A test should check that each alias or accessor equals its underlying key string and is non-null.